When a new right is added in VirtualKeyManager, the success and failure callbacks report the right's label where the vehicle's VIN belongs. Callers that match the outcome to a vehicle get the wrong identifier. Both callbacks should report the VIN.

In addNewRight, an observer on the WorkInfo LiveData waits for the work to finish. On SUCCEEDED it removes itself and builds a task that calls callback.onSuccess(rightId, label). On FAILED it does the same with callback.onFailure(rightId, label, errorStr). Each task then runs on a new thread if onMainThread is false, and probably on the main thread otherwise. The second argument is the human label, but the callback probably expects the vehicle identifier. So a consumer keying its state by VIN never matches the result.

The fix is to pass vin instead of label in both lambdas, assuming vin is in scope like label. I leave the threading and observer removal alone. I also keep the "unknown" error string as is. I should check the callback interface's parameter names and any callers that may have relied on label. A test should complete and fail the work request and assert that each callback gets rightId and the VIN, not the label.